In the head-inspector module, list rows report clicks with bare numbers such as 10038 and 10039. Each screen then compares against its own copy of the same literal. The values should be defined once and shared by the rows and the screens that handle them. Then the two sides cannot silently drift apart, and the meaning of each code is easy to find.

Right now PatrolHistoryListViewHolder calls dispatchClick(10038) when the row is tapped and dispatchClick(10039) when the project number is tapped. PatrolHistoryListActivity.onItemClick checks itemActionType against those same literals. A match on 10038 opens PatrolDetailActivity with "patrolId", and a match on 10039 calls showProjectInfo. The same pattern repeats across the module: 10018 for the build rows and their fragments and activity, 10034/10035 for fine projects, and 10036/10037 for check history. Nothing ties the sender to the receiver, so a typo on either side fails quietly.

I'll add one constants holder in the module, RequestCodes, with CODE_ names that keep the existing numeric values. That way behaviour is identical and nothing else that might still use the raw numbers breaks. Other screens using these codes need to switch too. BuildListActivity matches them in a switch, so the fields must stay compile-time constants (static final int). A test should confirm that tapping each row still reaches the same handler branch.